When a trigger configuration is stored, the observer publishes it to the trigger repository's triggerStates stream. The reset path and the other consumers use the registration status stream. Stored configurations should be reported there as registered, so that every consumer sees one consistent registration state.

Right now ConfigurationStoreObserver takes each IftttTriggerConfiguration it receives and wraps it in a ConfiguredTrigger. It pushes that onto triggerStates on the IftttManager. The reset action already emits on registerStatusProcessor, and is moving to an Unregistered value there. That leaves two channels describing the same registration lifecycle: a stored configuration would never show up on the processor that the reset clears. The fix is to emit IftttRegisterStatus.Registered(it) on registerStatusProcessor, and to drop the ConfiguredTrigger import for IftttRegisterStatus. I am not keeping triggerStates alongside it, because feeding both would keep the split I want to remove. The class comment should say "register status as Registered".

Anything still subscribed to triggerStates needs a look. It probably has to move to registerStatusProcessor, or it will stop receiving updates. A test should store a configuration and check that Registered carrying that same configuration appears on registerStatusProcessor. After a reset, the processor should show Unregistered.